In the mouse-press handling that decides whether a press inside the current selection starts a drag of rows or columns, the code copies the pressed cell's row and column into locals named minRow and minCol. They are not minimums of anything; they are just the pressed cell's position. The misleading names make the header and drag checks harder to read and review. The behaviour must stay exactly as it is.

When a press falls inside m_rectSelection and the selection is not a whole table, the handler copies gxcell.row and gxcell.col into minRow and minCol. It uses them twice. First it returns true when the press is in column 0 and moving rows is not allowed, or in row 0 and moving columns is not allowed. Then it starts the move cursor when the cell lies within getHeaderRows() or getHeaderCols(), or when the point is outside sensitiveRect, the selection shrunk by 3 px on each side. The word "min" suggests the locals hold the selection range's lower bounds, which they never do. A reader could easily think the header test is about where the selection starts rather than which cell was clicked.

I could rename the locals, but they add nothing over gxcell.row and gxcell.col, and nothing changes gxcell in between. So I'll drop them and read the fields directly in both conditions, keeping every comparison and operator the same. Nothing else has to change. A test should confirm the same outcomes as before: a press on row 0 or column 0 without move permission returns true, and presses on header cells or in the 3 px border set MOVE_CURSOR, while interior presses do not.